The player screen hosts the embedded YouTube player through the activity's fragment manager instead of its own. Because of that, the player isn't tied to the screen's lifecycle. Progress polling also keeps running after the screen is destroyed. When the player screen goes away, its embedded player and its periodic progress reports should go away with it.

In initView, PlayerFragment creates a YouTubePlayerSupportFragment and adds it to R.id.layout_player with getFragmentManager(). That manager is the one that owns PlayerFragment itself, so the YouTube fragment is a sibling rather than a child. Its lifetime and its player are then not bound to PlayerFragment. The fix is getChildFragmentManager(): when PlayerFragment is destroyed, the child is destroyed too and releases its player. I prefer this to releasing the player by hand, because nesting is what the framework expects for a fragment inside a fragment's layout.

There is a second problem. playerHandler is a plain Handler on the thread that ran initView, and it polls `runnable`, which nothing currently cancels. I'll override onDestroy to call removeCallbacks(runnable) before super.onDestroy(). The null check covers the case where initView never ran. A test should confirm that no progress callback fires after the fragment is destroyed, and that the YouTube fragment lives in the child manager.